The global layer filter fragment and the common category tab view cannot be inflated through DataBindingUtil. The app's binding mapper does not recognise either layout, so it returns no binding. Both screens need working bindings so they can show their content.

The mapper in DataBinderMapperImpl dispatches on layoutId. Today it knows only a few layouts, such as mall_menu_fragment and view_appbar_live, and it returns null for anything else. If fragment_global_layer_filter or view_common_category_tab is inflated through DataBindingUtil, no binding comes back, and callers that expect FragmentGlobalLayerFilterBinding or ViewCommonCategoryTabBinding would probably fail. I am writing the two binding classes separately. This mapper only needs two more branches in the existing else-if chain and the matching imports. I am keeping the chain's style rather than restructuring it into something like a map, because every existing entry uses this pattern.

A few edge cases matter. An unknown layout must still yield null. Each new branch must compare against its own R.layout id, so the two classes are never swapped. A test should check three things: inflating each layout gives an instance of the right class, an unrelated layout id still gives null, and the existing layouts keep resolving as before.